DurationClamp depends on the time-unit conversion helper through the `TimeUnitsKt` class name. Code that uses these helpers now reaches them through `TimeUnits` instead. The clamp should resolve its seconds conversion under that name so it builds alongside its sibling time classes and keeps the same minimum-duration behaviour.

Right now `clampDurationInternal` coerces the incoming duration to at least `TimeUnitsKt.toSecondsDouble(25L)`, using `kotlin.ranges.RangesKt.coerceAtLeast`. `TimelineMapper` in the same package is also moving from `TimeUnitsKt` to `TimeUnits`, so the helper's owning class name is probably changing, and this file would break if it kept the old reference. The fix is only to swap the import and the qualifier on the call. The floor value, the `25L` argument and the `coerceAtLeast` call stay the same. I don't want to inline a literal seconds value here, because the conversion belongs to the helper and should stay in one place.

Other callers of `TimeUnitsKt` across the project still need a look so nothing keeps the stale name. A test should check that a duration below the converted 25 comes back clamped to that floor, and that a larger duration passes through unchanged, both through `clampDuration`.